Several UI tests wait only until a dialog or button exists or is marked visible, and then click it at once. If the view is not really ready to be pressed yet, the click can be lost or act on the wrong view, and the tests become flaky. Each test should wait until the control it is about to press can actually be tapped.

In the large-class questions test, takePhoto waits until AppHost.dialog() is non-null and the dialog holds a view with id btn_dialog_pic_choose_camera, then clicks that view. Finding the view is not the same as being able to tap it. It may still have no size, or not yet be shown. The click then does nothing, and opened(questions, AxxTolCamActivity.class) fails for a reason the test is not about. The same weak wait, on existence or on a container being visible, appears in the sign-in, flow-prompt, refund and order-dialog tests.

I will give the wait a shared AppHost.tappable check on the exact view that gets clicked, instead of adding size or visibility checks in each test. Putting it in one place keeps the rule the same everywhere. It also means the helper has to accept a null view without throwing, because findViewById can return null while the dialog is still building. With that in place, the camera step should be reached reliably in this test.